The presenters and the order-medicines fragment refer to contract view types as `OrderMedicinesContract$View`, `AboutContract$View` and similar. These dollar-sign names are not proper Java source references. They should be real nested types, `Contract.View`, so the code reads and builds as normal source.

Right now OrderMedicinesPresenter imports `com.valderix.core.contract.OrderMedicinesContract$View` and passes it as the type parameter to BasePresenterImpl. OrderMedicinesFragment implements the same name. The dollar form is how a nested type looks at the binary level, not how source names it. So I want the contract as an outer interface, OrderMedicinesContract, with a nested `View` that extends BaseView and declares the methods the fragment already supplies: setLearnMoreData, showProgressDialog, hideProgressDialog and setMerchantConfigData. I'll import the outer type and write `OrderMedicinesContract.View`. That matches the usual MVP contract layout, and I prefer it to renaming to a flat top-level `OrderMedicinesContractView`.

The same rewrite applies across the other presenters: About, SwanFeed, ProductPinCode, BrowserWebView, AppointmentDetail, Quiz, BuyMembership and CorporateHome. The CorporateHome contract lives under the ui.activity.corporate package, not under contract. Each matching contract interface probably needs the same nesting. Their implementing views need a look too. The check that matters is that everything compiles and each fragment still satisfies its nested View.